Replying to a comment from a comment row still calls the loading dialog as showLoading and updateMessage. The dialog's calls are now show and setMessage, so this reply flow must use them to keep building. The behaviour must not change: the sending text, the success text, and the server's failure message.

When the user sends a reply, CommentData opens a LoadingDialog with the "sending" string. The flag is true and the last argument is null. On onSuccess it replaces the text with send_success, and after 500 ms the reply count and isReply change on this object only. On onFailed it shows the server's message for 500 ms and leaves the counters alone. The only problem is the method names. The dialog is now opened through show and its text is changed through setMessage, probably as part of a wider cleanup of that class.

I could keep showLoading and updateMessage as thin aliases inside LoadingDialog. That would leave two names for the same thing, so I am moving the call sites instead. The arguments stay exactly the same and in the same order, so the cancel flag and the null listener behave as before. Other callers of the old names elsewhere in the project probably need the same rename and still need a look. A check should confirm that the sending, success and failure texts still appear, and that the counters change only after success.